The account security view no longer compiles against the reworked login callbacks and binder. Its logout and delete-account buttons still call methods that the user-center callback no longer defines, and its adapter binding uses an outdated binder call. The user center should work again against the current callback contract.

In AccountSecurityView, the logout button calls listener.onLogout(), then hides the view and mask with setViewVisible(View.GONE) so that refresh() can bring them back. The delete-account button calls listener.onDeleteAccount() and hides the view the same way. setLoginAdapter hands off to LoginAdapterBinder.bind. The callback interface for the user center now names these choices onExitLogin and onCancelAccount, and the binder in the loginview package exposes setLoginAdapter rather than bind. The old calls no longer resolve.

The fix is to rename the calls and keep everything else as it is: the null check on listener, the hide-not-remove behaviour, and the order of calling the listener before hiding. I am not adding shims on the callback for the old names. Sibling views are moving to setLoginAdapter as well, so this file follows the same path. This file's imports and the visitor row still need a look; onTouristClick probably now defaults to onReturnToLogin. A test should check that each button calls the renamed listener method once, that the view ends up GONE, and that the adapter is stored through the binder.